CompiledGraphQL is still imported from the Apollo package here and across the selection classes, while the project now keeps its own copy in its graphql api package. The PlaybackException unbundling path should also go through the class's standard bundle entry point. Every caller should use the same definition and the same unbundling route.

This helper imports CompiledGraphQL from com.apollographql.apollo3.api. Many selection classes do the same, and they are all moving to com.fenlatro.graphql.api.CompiledGraphQL. If this file stays on the Apollo type, it probably ends up mixing two incompatible definitions with the selection objects. I'll only swap that one import. CompiledListType and CompiledType still come from apollo3, so I leave them alone. Whether the new CompiledGraphQL exposes everything this file uses still needs a look.

In fromBundle, the code currently calls new PlaybackException(bundle) directly. I'll route it through PlaybackException.CREATOR.fromBundle(bundle) instead. That is the Bundleable creator contract, and it keeps this path in line with any extra handling the creator might do. The existing comment says unbundling is delegated to the bundle constructor. That is probably still true underneath, but the comment deserves a re-read. A test should round-trip a PlaybackException through toBundle and fromBundle and check that the error code and message survive.